The offline scanning screen saves, reloads and clears a sheet's scanned codes through its own set of storage helpers. It should use the shared preferences store the rest of the app uses, so a sheet's codes are saved, replayed and cleared in one consistent place.

The screen touches storage at three points, all keyed on the sheet's ID. On open it reads the saved list and replays each code through AddCode(code, false), so duplicates are checked and counts rebuilt. After each code, when saveImmediately is set, it writes the whole list from putINCodes2Strings. On leaving it removes the entry if putINCodes is empty, so stale codes are not replayed next time, and otherwise writes the list once more. I keep all three points, the key and the control flow as they are. Only the calls change: readObject becomes getObject, saveObject becomes putObject, and deleteObject becomes remove. The unchecked cast of the loaded value to an ArrayList of strings also stays.

AppPreferences now has saveCodes and loadCodes, which use a key of their own. This screen still writes under the bare ID, so whether anything else is stored under that ID needs a look. A test should save a list, reopen the sheet and check the codes come back. It should also leave with no codes and check that getObject for that ID returns null.